The supplier method on the Supplier2 implementations is named setIconTint, which reads like a UI setter even though it returns a freshly built object. That name misleads readers and callers. The accessor should be called get everywhere, so that providers read as ordinary suppliers and their call sites are self-explanatory.

In getWallpaperDesiredMinimumWidth, the overridden Supplier2 method is setIconTint. Each call casts canJd to filterHashCode to obtain a fillIn. It then builds a new getExternalMediaDirs from that value, Integer.MAX_VALUE as a long, the results of calling setIconTint on suppressedDifference and descendingPaints, and the executor from getLayerType.onPerformDirectAction(). The name says nothing about this supply-a-value contract. I rename the method to get and also call get on the two ValueProviders. The body and the argument order stay the same, so behaviour does not change, and the ClassCastException risk on canJd remains as it is.

This has to happen together with the renames on Supplier2 and ValueProvider themselves and in every implementer and caller. That includes the sibling suppliers and ReportInteraction, which also moves from Supplier to Supplier2. I keep no deprecated setIconTint alias, because a second name would keep the confusion alive. Callers I have not reviewed still need a look, since any of them left on the old name will fail to compile. A test should confirm that get returns a new getExternalMediaDirs on each call and that it uses the providers' values.